The boolean parameter on the three noContentViewModel overloads has a different name in the KITViewModelFactory interface than in its implementation, and neither name clearly says what the flag means. Callers cannot tell what to pass. I want the factory's parameter naming to state the flag's real meaning consistently, doc comment included.

The KITViewModelFactory interface declares three noContentViewModel overloads with a boolean called background, and its doc comment says topColor and background are required in all three. KITViewModelFactoryImpl implements the same overloads but calls the flag isCompactContent or isCompact. It passes the flag straight through to NoContentViewModelImpl, or to the next overload in the short case. So the flag has three names, and a caller reading the interface is pointed at a meaning that the implementation names differently. I'm settling on isLoading across the interface and the implementation.

I'm taking that meaning from how NoContentViewModelImpl probably uses the value, and I'll confirm it there before renaming. Java parameter names don't change signatures, so this is a naming and documentation change. Behaviour and call sites stay as they are. The doc comment's "required in all three" sentence also needs the new name. Little is worth testing here. At most I'd check that each overload still forwards the flag unchanged to NoContentViewModelImpl.